Title button handlers across the app switch on bare integers such as 2 for cancel. Anyone reading them has to guess what each number means. The handlers should say which button they mean, using the title view's own named button types, so they are readable and stay consistent.

In RemoteContactsWriteTypeSelectActivity, onTitleButtonClick calls cancelSelection() when the id is 2 and otherwise falls through to the default branch. The 2 is the title view's cancel button type written as a literal. Nothing in this class says so, which means the meaning lives only in the developer's head. The same literals (2, 12, 1, 4, 31) are scattered over many activities and fragments, in both setLeftButton/setRightButton calls and click switches. The button-type constants on CommonTitleView are the single source of truth, so I reference CommonTitleView.TYPE_CANCEL here rather than defining a local constant in each class, which would duplicate the mapping.

This is purely a rename of the case label. It only keeps behaviour if TYPE_CANCEL still equals 2, and I need to check that value on CommonTitleView. The switch needs compile-time constants, so TYPE_CANCEL must be a static final int. I also have to add the import. A quick check that tapping cancel still dismisses the screen through cancelSelection() is enough.